The schedule panel and the other composable screens use helper names that do not say what the helpers do. A spacer helper sits under a strings-related holder. Height and width modifiers live under a generic dimensions holder. The layout-node factory and setters are reached through a holder that looks unrelated to the node companion they belong to. The rounded-shape builder has an opaque two-letter name. This makes the node-emission code hard to read and review. I want these helpers named for their purpose, consistently in every UI file, with no change in behaviour.

In SchedulePanel, each layout node (the outer column, the mode row, the input row and the bottom row) is emitted the same way. The code reads the compound key hash and the current local map, then materializes the modifier through ComposedModifiers.materialize. It starts the node and either creates it from NodeSetters.factory or reuses it. After that it applies the measure policy, locals, key hash (through NodeSetters.setHash), the applyOnReuse hook and the materialized modifier. Spacing comes from StringEntries.spacer, and sizes from Dimens.height or Dimens.width. The input field and message field get their shapes from fP.a(16) and fP.a(24). None of these names tells a reader what the thing is. The spacer has nothing to do with strings. The node setters are fetched right after UiNode.Companion.getClass(), yet they live under a separate holder. "setHash" says nothing about a composite key hash.

The problem is naming, not logic. The fix is to give each helper a name that matches its role. The node factory and setters go under UiNodeCompanion, with the factory called nodeConstructor and the hash setter called setCompositeKeyHash. Modifier materialization moves to ModifierMaterializer, the spacer to Spacers, the size modifiers to SizeModifiers, and the rounded shape to Shapes.rounded. I considered adding thin aliases next to the old names and leaving call sites alone. That would leave two names for every helper and let the confusing ones keep spreading, so I am renaming at every use instead. Nothing in the call sites changes except the qualifier: the arguments, the group keys passed to startReplaceGroup, and the order of calls all stay as they are.

Setter order is the part I have to protect. The comment in the panel says the setters run in the order policy, locals, hash, then the reuse hook and modifier. It also says the hash is read before the node starts so the new node receives it through the hash setter. That comment names NodeSetters.setHash, so I update it to UiNodeCompanion.setCompositeKeyHash so it does not point at a name that no longer exists. The mode row reuses the outer `factory` local rather than fetching its own. That stays the same and simply resolves to the renamed constructor.

The same helpers appear in other composables, and they have to move in step or the build breaks. SettingsScreenContent, UpgradeCardContent and CardContentRenderer all use the same node setters in their emission sequences. CardContentRenderer currently calls Nodes.INSTANCE.getClass() where the others use UiNode.Companion.getClass(), and I align it with the rest. SettingsScreenContent also builds a faded white color through Xc.b and Xc.d, which can become Colors.withAlpha and Colors.white. Other screens probably use these helpers too. I should search for every remaining reference to NodeSetters, ComposedModifiers, StringEntries.spacer, Dimens.height/width and fP.a before removing the old declarations.

Some names stay as they are, because renaming them is a separate job and would widen this change: mU, Qw, mc, cy, EI, zt, ez and the k10 text style. I leave them alone so this change remains a pure rename of the node and modifier helpers.

The main check is that everything compiles with no leftover references. A behaviour test should pin the emitted tree for the schedule panel. That means the same nodes in the same nesting, the same measure policies and modifiers, and the composite key hash applied in the same order on both first composition and recomposition. A recomposition case that changes the schedule mode and the input text would confirm that reused nodes still get their setters and the reuse hook, just as before.